Several adapter classes use local names that say nothing about what the variables hold, or that mislead. Examples are a split result called "tmp", an email intent called "emailIntent1" although it is the only one, a loop variable "e", a Fragment parameter called "activity", and a typeface called "chord". This makes the adapters harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the profile adapter, the separator row splits currentText on "-sep-" into an array named tmp. It takes element 1 as the header only when the array has more than one element, so a bare "-sep-" leaves the title hidden. The share-by-email method builds a single ACTION_SENDTO intent with a mailto URI but calls it emailIntent1, as though a second one existed. Neither name helps a reader. I rename them to parts and emailIntent.

This is a rename only. The split pattern stays the same, and so does the length check, which stays at greater than 1 so the bare-separator case still hides the title. The intent extras, the chooser title "Send mail..." and the ActivityNotFoundException fallback are untouched. I keep it to local names and do not restructure the code, for example by folding the split into a helper, because the goal is readability without any change in behaviour. The fewer lines move, the easier the review.

The same cleanup applies to the other adapters. In DropboxListAdapter the loop variable e becomes enabledName. In CallLogAdapter, item becomes stringDate so it matches the field it reads. In MorningNightAdapter the Fragment parameter is called activity, which is especially misleading because the constructor then calls activity.getActivity(). It becomes fragment, and every use inside the constructor has to follow, including the this.fragment assignment and the getContext() call. In MainPagerAdapter, chord becomes typeface. Other adapters probably hold similar names and still need a look. Nothing new needs a test, but the existing behaviour is worth confirming. With "-sep-Account" the header should read "Account", and with a bare "-sep-" the header should stay hidden.